In the gift pager, a gift with a countdown can get stuck showing as unavailable when no gift container is present. Non-flower, non-bowknot gifts can also render countdown state that belongs to a different gift. Each gift cell should show its own correct countdown or availability, and a missing container should never block a gift.

In the countdown update, a gift is marked usable (isCountDown set true, unavailableLayout hidden, progress reset to 0) only when the gift container exists and getMaxCountDown() minus countdown is at least item.countDown. When getGiftContainer() returns null, the condition fails and the else branch runs. The comment says that branch is meant only for elapsed time below item.countDown, so a null container ends up treated as "still counting down" and leaves the gift greyed out. I flip the null check to a short-circuit OR. A null container then counts as available, and the non-null path keeps the same comparison.

In the item-binding path for gifts that are neither FolwerFreeGiftConfigItem nor BowknotFreeGiftConfigItem, updateCountdownView runs before holder.giftItem is refreshed. The update probably reads the holder's item, so it can use a stale gift from an earlier bind. I assign holder.giftItem = item before that call. Whether the other branches also set giftItem needs a look. Tests should cover a null container showing the gift available, and a rebound holder using the new item's countDown.